In the fiber address-transfer closing screen, every field marked @BindView has the annotation but no view id. Butter Knife's @BindView needs an id to know which layout view to attach to each field. Without ids the fields do not build as valid bindings, so the toolbar, the step cards, the buttons, radio groups, spinners, lists, preview labels and the image grid cannot be wired to the layout. Each annotated field should bind to its matching view in the screen's layout so the closing flow compiles and works like the other closing screens.

Right now FechTransfEndFibraActivity declares many view fields, all marked with a bare @BindView. Butter Knife's @BindView takes a required int value, the resource id. A bare annotation has no value, so it does not compile. Even if it did, ButterKnife.bind, probably called where the unbinder field is set, would have no id to look up for any field. The activity holds the whole multi-step closing flow: equipment and material movement cards, connection check, mapping data, images, observation, preview and signature. Every one of those steps depends on these fields.

The fix is to give each annotation the matching R.id constant. Most fields are named after their layout id, such as simMov, naoMov, groupSimNao, avancarTemMovimentacao, lacre and macOnuText, so those take the identical id. A good number do not match, and I have to map them by what they hold. The step cards carry a Card suffix on the field but not on the id: temMovimentacaoEquipamentoCard binds to temMovimentacaoEquipamento, previewFechamentoCard to previewFechamento, and so on. equipamentosAutoComplete binds to equipamentosSpinner. fornecedorSpinner binds to fornecedor. gridImagens binds to gridDocumentos. alterarCaixaGuideline binds to bottomPositionRightAl. One pair is easy to get backwards. The LinearLayout field dadosMapeamento binds to dadosMapeamento1, and the CardView dadosMapeamentoCard binds to dadosMapeamento. If I swap these, the cast fails at runtime, so the view types have to be checked against the layout.

I could use findViewById calls in onCreate, which the codebase already uses in places such as findViewById(R.id.drawer). But the class is built around Butter Knife, with an Unbinder field. The sibling activities FechMigraFibraActivity and FechInstLocaActivity are getting the same kind of fix, and they use ids like equipamentosSpinner, gridDocumentos and dadosMapeamento1 for the same field names. Filling in the annotations keeps the three screens consistent and touches only the declarations. The field names used throughout the class stay as they are.

There are edge cases. Every id has to exist in the layout this activity inflates. I still need to confirm that verficarNovamente (sic), obsFechamentoInsCon and bottomPositionRightAl are really defined there. A missing id is a compile error, but an id that exists in another layout only fails at bind time. Butter Knife also requires the bound fields to be non-private, and these are package-private, so that is fine. The private fields in between, such as atendimento and locationCallback, stay unannotated. The same work also touches other files. Some callers now use renamed adapter setters, setEquipments and setMaterials, and an import in the migration activity changes. I should check whether this activity calls the old setEquipamentos or setMateriais and would need the same update, and whether it imports something that moved.

As a test, I would run an instrumented launch of the activity with a prepared Atendimento and assert that each bound field is non-null after onCreate. I would also check that the view types are correct, especially dadosMapeamento against dadosMapeamentoCard and alterarCaixaGuideline. It is worth walking through a step transition to confirm the right card shows: toggle simMov and press avancarTemMovimentacao. A compile of the module alone proves that every annotation has an id, but not that each id is in the layout this activity inflates.